The generated GraphQL model classes, DateTime among them, build their field descriptors and read responses through one-letter calls like ResponseField.h and reader.d. Nobody can tell which type a field is. They should use the descriptive, type-named factory and reader methods so the mapping code is readable and reviewable.

Right now DateTime declares its two String fields, __typename and iso8601, with ResponseField.h. DateTimeMapper reads them back with reader.d. Nothing in those names says "string", so anyone checking whether a descriptor matches its read call has to remember an arbitrary letter table. I'm switching to ResponseField.forString and reader.readString. The arguments stay exactly as they are: the same names, null arguments, false nullability flag and empty condition list. Behaviour should not change. I don't want a local alias or wrapper here, because the same renaming has to go through every model class.

That is why this goes together with the other models. UrlFragment's boolean moves from a to forBoolean and from g to readBoolean. PlanChangePhaseAcceptance moves to forObject and readObject, and to forFragment and readFragment for its DateTime fragment. ExerciseFragment's id moves from e to forInt, and the rest of that file still needs a look. Any leftover one-letter call probably won't compile against the renamed API. A test should check that the DateTime mapper still produces the same typename and iso8601 values from a sample response.